The unwithdrawn assignment list crashes with a NullPointerException when a dispatch record has no beneficiary plate. The list should show such items normally, with the lock icon hidden, since records without a beneficiary plate are valid data and should not break the screen.

In the item binding of AssignUnWithdrawFragment, the lock icon's visibility is decided by calling getBeneficiary_plate().equals(getPlate()) on the dispatch data. The comment next to it assumes the beneficiary plate is never null. That assumption fails for some records. When the value is null, the equals call throws and the binding crashes. The fix is to check for null first and treat a missing beneficiary plate as "not the same as the dispatch plate". The lock stays hidden, matching the icon's meaning. I will also rewrite the comment so it says what happens on null.

I could reverse the comparison to getPlate().equals(beneficiary) or use Objects.equals. But if both plates were null, Objects.equals would report them as equal and show a lock for a record that has no plate at all. The explicit null check avoids that. A null dispatch plate with a non-null beneficiary plate already evaluates to false. A test should bind an item with a null beneficiary plate and confirm no crash and no lock. It should also confirm that matching non-null plates still show the lock.